The AtomicReference serializer is unusable right now. The class does not compile: it refers to NameTransformer without importing it, and it lacks the value-access behaviour its ReferenceTypeSerializer base requires. Its constructor also quietly drops its boolean argument. An AtomicReference should serialize as the value it currently holds, and a reference holding null should count as absent. That lets inclusion and null-suppression rules work as they do for other reference types.

The primary constructor takes a ReferenceType, a boolean named z, a TypeSerializer and a value serializer, but it calls super with only the type, the TypeSerializer and the serializer, so z never reaches the base. The name z doesn't say what it controls. Since the base accepts a boolean in that slot, it is probably the static-typing flag, and the fix is to pass it through in order. The copy constructor already takes a NameTransformer unwrapper, yet the type is not imported, so the class won't compile until the import exists. The base class also expects subclasses to say whether a value is present and how to fetch the referent. None of that exists here, so the serializer has no way to look inside the reference.

I'll implement the three hooks around AtomicReference.get(). Presence means get() returns non-null. Both the plain and the if-present accessors return get() directly. The if-present one only makes sense after a presence check, and since AtomicReference can change between calls, a concurrent update could still make it return null. Tests should check three things. A reference holding a value serializes as that value. An empty reference is treated as absent under non-absent inclusion and written as null otherwise. The flag passed to the constructor reaches the base.